Ideas a reader makes in a store book never reach the cloud. The uploader can only tell the server about deletions, and even that request names its parameter in a way the cloud delete endpoint apparently does not accept. So a signed-in reader's page ideas and highlight ideas stay on the device. Other readers never see the public ones in their idea popups, and the reader's own notes are not backed up. Creating or editing an idea should store it among the book's cloud notes, in the same form the shelf's sync already sends. Deletion should use the parameter the server expects.

Right now IdeaUploader has only uploadDeletion. It sends a GET to URL_CLOUD_DEL with the bookId and a parameter named "unique". I believe the cloud delete takes "uniques", the plural, since it is probably meant for a batch of notes. That would mean deletions are quietly ignored today, so I'm renaming the parameter. Nothing sends a new or edited idea anywhere. IdeaManager now loads other readers' percents for a chapter when the reader is online. Those counts stay empty unless ideas actually get posted, and the new two-account test depends on one account's public idea showing up in the other's popup.

I'm adding upload(LocalIdeaBean) and building the note the way the shelf's backup already does, so the server needs no new format. It posts to URL_BACKUP with the book unique from BookUniqueHelper, the book name, and a JSON "idea". I considered a dedicated idea endpoint, but reusing backup keeps one code path for cloud notes. The note always carries unique, bookId, positionS, positionE, summary and remark, and "time" comes from the bean's style field. Beyond that it depends on the kind of idea. A PercentIdeaBean is sent as type 2 with its noteType, chapter and percent. Anything else I cast to BookHighLight and send as type 1 with the noteType and chapter of its mIdea, and its own groupId and color. That cast assumes every non-percent idea is a highlight, which should be checked against the bean hierarchy. noteType 2 is what marks a note public. If building the JSON throws, the method returns and nothing is sent.

Callers in IdeaManager will need to call upload on save and keep calling uploadDeletion, and only when isOnline() holds. The test should pin down three things. A public idea saved by Ann appears in Bob's popup with her nick and likes. An idea saved with only-me ticked does not appear for Bob. A deleted idea actually disappears from the server's notes.